The three-level region data (country, then city, then sub-city) cannot be loaded as a usable tree. The top-level `countries` value is typed as a plain string. The nested classes disagree with each other about field names and types, and there are two competing city shapes. Screens that pick a region therefore cannot walk countries, their cities and those cities' sub-cities. They also cannot hand a selected entry to another screen or build an entry in code. I want the region model to read the whole tree from the region file, with each level exposing the full set of region fields.

Right now `ThreeRegionBean` holds `countries` as a `String`. A JSON array in the region file cannot land there, so nothing typed can be read out of it. The nested `CountriesBean` expects `List<CitieBean>`, but the classes below that point conflict. `CitieBean` has `_id` and `rid` as strings and a list of `SubCitieBean`. The sibling `CitiesBean` types `_id` and `rid` as ints and declares `sub_cities` as a `String`. `SubCitiesBean` again uses an int `_id` and a string `serial`. `CountriesBean` itself uses a string `serial` and an int `_id`. No class has setters or constructors, and none is `Serializable`, so selected regions cannot be put into an intent or bundle.

The core cause is that the model was shaped around guesses at each level rather than the actual record. My understanding of the file is that every node, at any depth, probably carries the same region record. That record has `sub_city`, `city`, `cid`, `country`, `country_en`, `ref_id`, `en`, `sub_city_en`, `city_en`, `serial`, `_id` and `rid`. The only difference between levels is the child list. So I will give `CountriesBean`, `CitiesBean` and `SubCitiesBean` that same field set. A country holds `List<CitiesBean> cities`, a city holds `List<SubCitiesBean> sub_cities`, and the sub-city is the leaf. The types will be consistent everywhere: `_id` as a string, `serial`, `rid`, `cid`, `ref_id` and `en` as ints. I will drop the duplicate `CitieBean`/`SubCitieBean` pair.

I considered a single recursive region class with a generic children list. The file names the child arrays differently per level (`cities`, `sub_cities`), so a single class would need custom mapping or two list fields that are null half the time. Three explicit nested classes keep the field names aligned with the JSON, so the existing reflection-based parsing keeps working. I will add a no-arg constructor, because the parser needs one. I will also add a full constructor and setters so code can assemble an entry, for example a default or "current location" choice. I will mark every level `Serializable`, including the outer class. Java serialization fails if any reachable object is not serializable.

There are edge cases to watch. If any record in the file gives `serial` or `rid` as a non-numeric string, int fields will fail to parse. I should check the file before settling on ints. Numeric strings like "3" are probably coerced by the parser, but I would rather confirm that. Fields missing at a given level, such as `sub_city` on a country node, will come through as null or 0. Callers must not treat them as meaningful there. Leaf cities may have no `sub_cities` array, so that list can be null rather than empty, and iterating code needs a null check. The lists the parser creates are typically `ArrayList`, which serializes fine.

Other code has to follow. Anything that referenced `CitieBean`, `SubCitieBean`, the old string `getCountries()` or `getSub_cities()`, or an int `get_id()` will break and must be updated. I need to search the project for those usages. The neighbouring region bean used for defaults is moving to a common region type at the same time. I should check whether the picker screens expect these nested beans to line up with that type, or whether they convert between them.

A test should parse a small sample of the region file and assert three things. The countries list is non-empty, a known country has the expected `cities` entries, and one of those cities has the expected `sub_cities` with correct `_id`, `serial` and names. The test should also include a city without sub-cities to pin down the null-list behaviour. A second test should serialize a populated `ThreeRegionBean` through an object stream, read it back, and compare the nested values.